Several click handlers in the app cast adapter items to a type they already have, for example `adapter.getItem(position) as DigitalCollectionEntity` in `NftWallActivity`. The compiler flags these as redundant casts, which adds warning noise and leaves an unused import behind. Clean these up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In `NftWallActivity` the item click listener takes `adapter.getItem(position)` and casts it to `DigitalCollectionEntity` before reading `nftInfo.id` for `gotoNftDetail`. The adapter is probably generic over that entity, so `getItem` already returns the right type and the cast does nothing. Dropping it also leaves the `DigitalCollectionEntity` import unused, so that import goes too. I'd rather remove the cast than suppress the warning. The cast hides nothing, and if the adapter's element type ever changes, the compiler then catches the mismatch instead of it turning up as a runtime cast failure.

The same cleanup applies in the other places with the same pattern: the thank-option, bill, gift-list and card-selection handlers, plus an `(int)` cast on an expression that is already an int in the Java `HandbookFragment`. No test should need to change. It is enough to check that the build passes and that tapping an NFT still opens the detail screen with the same id, `fromPage` and `otherUid`.